The driver's mailbox tables do not work. Any SELECT, INSERT, UPDATE, DELETE or EXEC aimed at a table other than the system tables fails with "The mailbox tables are not available". DatabaseMetaData.getTables also lists only the system tables, so a client cannot see the user's mailboxes. Statements on a mailbox should run against the mail server using the connection's properties, and should return message rows, counts (including unread counts) and results of changes. The LIMIT, ORDER BY, search criteria and paging should all be respected. The mailboxes should also appear in getTables with the type TABLE.

Right now executeMailbox is only a stub that throws a RowException naming the statement type and table. getTables builds one row per entry in SYSTEM_TABLES and stops there. The metadata layer is therefore honest about what exists, but nothing reaches the mail operations that already exist in the project: MailMessagesTable for mailbox rows, EmailAdoOperation for EXEC, and ListTablesOperation for the mailbox list. My job is to translate a parsed SqlStatement into the inputs and settings those operations expect, then run them through OperationRequest.

For the translation, SELECT, INSERT, UPDATE and DELETE become the actions Get, Post, Merge and Delete, and the table name goes in as the "table" input. For EXEC, the table name becomes the Operation. Column values and WHERE equalities become plain inputs. Some parts are not plain inputs: COUNT, LIMIT, ORDER BY, SearchCriteria and the SET values of an UPDATE. The operation reads these from "_query" and "_update" of a "language.service". A small service object that only stores named RequestParams is enough for that, registered on a fresh ServiceRegistry per statement. I considered evaluating WHERE and ORDER BY locally on the returned rows. That would download whole mailboxes and ignore server-side search, so I pass those parts through. The WHERE accepts only equalities joined by AND. Any other operator raises MailErrorMessages.operatorNotSupported rather than being silently dropped.

COUNT needs care. The server counts, so the only allowed forms are COUNT(*) or COUNT(Id), and only without a WHERE. Anything else raises countOnlyAllowed. An alias of Unread asks for "unread", otherwise "allmail". The operation returns one row holding the value in "count". That means CommandExecutor.select can no longer use rows.size() for a mailbox. It has to take r.get("count") when the table is not a system table. I'll add a mailbox flag there.

Settings come from the connection's properties, skipping empty ones. Firewall properties are renamed to firewall_type, firewall_server and so on, and User is copied to email when email is absent, because POP probably reads email. The remoting daemon's ServerSession should default Protocol to IMAP before applying the connection string, since a mailbox operation needs a protocol. getTables now runs ListTablesOperation and can therefore throw RowException. MailDatabaseMetaData.getTables must wrap that in DriverSQLException, and getTableTypes must also report TABLE.

Paging: a page's last row may carry rows@next. I loop and feed it back as an input, copying the inputs fresh each time, until there is no next or the LIMIT is reached. The result is then trimmed to the limit, because the last page can overshoot it. A limit of zero or none means fetch every page. Maxitems is only set when the limit is positive.

Tests should cover these points. A SELECT with LIMIT across two pages returns exactly that many rows. COUNT(*) AS Unread reports the operation's unread count. COUNT with a WHERE, or COUNT of some other column, raises the count error. A WHERE using an operator other than = raises the operator error. An UPDATE passes its SET values both as inputs and in "_update". getTables lists the mailboxes as TABLE after the system tables. A failure while listing mailboxes surfaces as an SQLException.